The login screen starts coroutines on its own scope but never stops them when the screen is destroyed, so work can keep running after the activity is gone. Work started by the screen should end with it. Clearing stored login information must still finish even if the screen closes mid-way. The login web view should also no longer load plain-HTTP content inside HTTPS pages.

LoginActivity implements CoroutineScope and has a `job` that probably backs its coroutineContext. onDestroy dismisses `systemDialog` and calls super, but never cancels `job`. Coroutines started with `launch` can therefore outlive the activity and keep a reference to it. I will cancel `job` in onDestroy before super. That creates a new risk. Two places launch `databaseHelper.deleteLoginInformation()`: the callback passed to the web view client, and the private deleteLoginInformation. Both are fire-and-forget, and the private one also sets `AppSettings.get().loginInformation = null` right after launching. If the user leaves quickly, cancelling `job` could stop the database delete while the in-memory value is already null, leaving the two out of sync. For those two launches only, I will pass NonCancellable so they are detached from `job` and always finish. Other launches can stay cancellable. I prefer this to skipping cancellation, or to moving the delete onto a global scope, because the fix stays local to the screen.

Separately, I will switch `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The login pages still need checking for any HTTP sub-resources they depend on. A test should destroy the activity while a delete is in flight and confirm the stored login record is still removed.